The view-model factory and the DI wiring around it are written against opaque single-letter types (b0, y, q.a.a). This makes them hard to read and hard to check against the lifecycle and injection contracts. The factory should plainly be a lifecycle ViewModel factory fed by injection providers, with the same lookup behaviour as today.

Today ViewModelFactory takes a MutableMap from Class<out y> to q.a.a<y> and overrides a(modelClass) on b0. The body looks up an exact class match first and otherwise falls back to the first creator registered for a subtype. Reading those names, y is the ViewModel base type, b0 is ViewModelProvider.Factory, q.a.a is javax.inject.Provider and a is create. I want to use those real types, keep the lookup logic untouched, and take a read-only Map<Class<out ViewModel>, Provider<out ViewModel>>, since the factory never mutates the map.

The out projection on Provider matters. FragmentComponentImpl holds Provider<ContactViewModel> and the others, so the map has to accept subtype providers. That caller also has to stop building the map through the opaque h.c array helper and use a plain HashMap with the three pairs. The provider classes around it should move to javax.inject.Provider in the same pass. A test should check that an exact match wins over a subtype match and that the subtype fallback still resolves.